The PIT menu handler makes its status decisions by comparing raw integers: 3 for a failed base volume, 1 for a volume copy in progress, 3 for a purged PIT, and 2, 3 and 4 for rollback states. A reader cannot tell what these numbers mean without looking them up, and the same number means different things depending on which status it is checked against. The behaviour should stay exactly as it is, but each check should state which status it tests, in line with the other enable/disable and menu-handler classes that are being cleaned up the same way.

Right now PITMenuHandler compares the values returned by getStatus().getValue() and getRollbackStatus().getValue() against bare integers. The base-volume failure guard in the PIT group path uses 3. The capacity-repository path also uses 3 on the selected volume. The delete path refuses when the first volume copy has status 1. The rollback path refuses when the PIT's status is 3 (purged) or its base volume's status is 3 (failed), and it loops over the PIT groups and refuses if any rollback status is 2, 4 or 3. The comments ("Status 3: base volume has failed", "Status 3: PIT has been purged", "status 1") only partly describe this, and in the rollback loop nothing says what 2, 3 and 4 are.

The trouble is that the same literal belongs to different enumerations. The 3 in the volume check, the 3 in the PIT check and the 3 in the rollback loop are unrelated values, and only the call chain tells you which is which. That makes the code hard to review and easy to break if someone copies a check into a new place. The symbol package already has holder classes for these enumerations. VolumeStatus is imported and used elsewhere, and the sibling classes being updated alongside this one use PITRollbackStatus and VolumeCopyStatus. So I will use the named constants from those classes: VolumeStatus.VOL_STATUS_FAILED, VolumeCopyStatus.COPY_IN_PROGRESS, PITStatus.PIT_STATUS_PURGED, and the PITRollbackStatus constants for in-progress, paused and pending.

I could instead add small helpers on the info classes, such as an isFailed() method, or switch to comparing enum objects. Either choice would spread the change into the jal classes and their other callers. Keeping the comparison as getValue() against an int constant changes nothing but readability, and it matches what PITEnableDisableLogic, PITGroupEnableDisableLogic and PITViewMenuHandler are doing. That consistency matters more than a nicer API here.

The main risk is mapping the numbers to the wrong constants. I have to confirm that VOL_STATUS_FAILED is 3, COPY_IN_PROGRESS is 1 and PIT_STATUS_PURGED is 3. For rollback, IN_PROGRESS must be 2, PENDING 3 and PAUSED 4. The sibling classes pair 2 with IN_PROGRESS and 4 with PAUSED, which supports this, but I still need to check the constant definitions directly and not trust the order in the condition. The rollback loop keeps all three states in its OR, so reordering them has no effect. The new imports are PITRollbackStatus, PITStatus, VolumeCopyStatus and VolumeStatus. I also need to check that none of these names clash with existing imports.

The old comments stating "Status 3" now just repeat the constant, but they do no harm. I may leave them, or trim them where the constant name says the same thing. Beyond this handler, the other enable/disable logic classes and PITViewMenuHandler get the same treatment in parallel. Any literals left elsewhere in the project still need a look, but they are outside this file.

Since behaviour must not change, tests should pin down each decision at its boundary. A base volume reporting the failed status triggers the failed-volume dialog in both the PIT group and capacity paths. A PIT-based copy in progress blocks deletion, while other copy statuses don't. A purged PIT blocks rollback, and rollback is blocked for any group whose status is in progress, paused or pending, but allowed otherwise. A simple check that each constant equals its former literal would also catch a wrong mapping.